The "is there a stream to watch again" check in the guide models is written differently in different places. Guide uses its own private empty-string helper, and GuideItem repeats null-and-empty tests inline. I want both to use the platform's standard empty-string check, so the logic reads the same everywhere and is easier to maintain.

Right now Guide.hasuitZendingGemist returns true unless all four stream fields (MpegBroad, MpegSmall, WinBroad, WinSmall) are empty. It decides "empty" with a private static isEmptyField, which treats null or "" as empty. GuideItem does the same test inline with paired null and equals("") checks. Android already provides TextUtils.isEmpty, which has the same meaning: null or zero length. So I can drop isEmptyField, call TextUtils.isEmpty directly, and import android.text.TextUtils in both models. Behaviour should not change. Whitespace-only values still count as non-empty, exactly as they do today. I keep the negated-conjunction shape in Guide and the or-of-negations shape in GuideItem, because rewriting the boolean structure is not the point here.

One catch is that TextUtils.isEmpty is a stub in plain JVM unit tests unless Robolectric or returnDefaultValues is used, so any test of hasuitZendingGemist probably needs to run on an Android-aware runner. Such a test should pin down three cases: all four fields null returns false, all four "" returns false, and any single non-empty field returns true. The fields still need a look too, in case they can arrive as whitespace from the JSON.